A practice-mode test can fail at random. After the loop over the first twelve questions, it answers the question it lands on by picking only the first option. When the questions come in random order, that question can be a multiple-choice one. In that case one pick never records an answer, and the asserted count of 1 fails. The test should answer that question properly whatever its type, so it passes reliably.

In the loop over the first 12 pages, the test already answers multiple-choice questions correctly. It calls pick(practice, 0). When practiceState.getQuestions().get(i).getOptionType() equals 2, it also picks option 1, clicks jiakao_answer_confirm_btn and idles for 400. The later step, which asserts that mine_num plus error_num equals 1 and waits for the sum in question_answer_card to reach 1, only calls pick(practice, 0). Because question order can be random, the current question there may be of option type 2. In that case nothing gets counted until the answer is confirmed.

I'll pull the pick-then-maybe-confirm logic out into a private static helper that takes the practice and a question index. Both the loop and the later step will call it, so the two paths can't drift apart again. The later step will pass viewPager.getCurrentItem() as the index, because it needs the question actually on screen, not a fixed position. Both call sites keep their existing assertions and delays. The test should still pin down that exactly one answer is counted on the card and in the database, whichever option type turns up.